Screens that show a full-page loading, empty, error or no-network state compare the network state to a bare -1. They also pass bare integers 0 to 4 to the loading layout's status setter. On the subscription list screen, as on other list screens, a reader has to remember that 3 means no network and 2 means error. Setting the wrong status by mistake is easy. The status codes and the no-network check should read by name everywhere, and behaviour must stay exactly the same.

In MySubscribeActivity, initData checks NetUtil.getNetWorkState(this) against -1 and sets loadingLayout status 3 when there is no network. When page is 1 and the call is local, it sets 4 for loading. The list listener sets 1 when the first page comes back empty and 0 otherwise. Both onException and onApiError set 2. These numbers carry meaning only by convention. The same pattern repeats across WantCourseActivity, UseIntegralActivity, MyReplyFragment, CollectCourseFragment and probably more screens.

I am replacing each literal with a named constant: NetUtil.NETWORK_NONE for -1, and LoadingLayout.Success, Empty, Error, No_Network and Loading for 0 through 4. I am not introducing an enum or separate setter methods. An enum would force a signature change in LoadingLayout and in every caller at once. Using constants keeps the int-based setStatus API, so each screen can switch over independently while the behaviour stays identical. The mapping has to be exact. I still need to confirm that the constants in LoadingLayout and NetUtil hold exactly those values, and that the constants exist before callers use them.

Nothing in the control flow changes. The page-1 condition, the refresh and load-more completion calls and the delegation to the activity's error handlers all stay as they are. No new test is really needed. A check that initData sets the no-network status when offline, plus checks that an empty first page gives Empty and a failure gives Error, would confirm the renamed constants map to the old numbers.